On the mine page, tapping the top refresh button shows a "page is refreshing" loading dialog and disables the button, but neither ever recovers. The dialog stays on screen and the button stays dead. After the reload finishes, the dialog should close and the button should work again.

Today the top_refresh case in MineActivity's click handler creates a LoadingDialog inline and shows it, then sets refreshButton unclickable and unfocusable. Nothing keeps a reference to that dialog, so nothing can dismiss it later. Nothing re-enables the button either. Disabling the button to stop overlapping reloads is fine, but the refresh never has an end point.

I'll keep the dialog in a refreshDialog field on the activity. The task F, in its onPostExecute, will dismiss it and restore clickable and focusable on the button. I'm choosing F because it runs after CouponTask and sets the phone and level text, so it marks the end of the reload. Ending the refresh from CouponTask instead would be too early. F has to null-check refreshDialog, because F probably also runs on normal page loads where no dialog exists. I still need to check what happens if F fails or is cancelled, because then the button would stay disabled. A test should confirm that after a refresh completes, the dialog is gone and the button responds again.